When the QR code request returns an HTTP error, or a body that cannot be parsed, the QR screen dereferences a null body and crashes. The same crash happens in several other screens' Retrofit callbacks. An error response should take the screen's normal failure path, not crash the app.

In QrKod, the onResponse callback for createSetUserQRCodeRequest goes straight to building the QR bitmap with QRCodeWriter, and it probably reads response.body() along the way. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. In those cases, or when the converter yields nothing, body() is null, so the screen probably throws a NullPointerException. The same pattern appears in the other activities' callbacks.

My fix is to check body() for null at the top of onResponse, hand off to the callback's own onFailure with an IOException that carries "HTTP " plus the status code, and return. This reuses whatever dismissal and messaging onFailure already does, so I don't write a second error path. I'm not checking isSuccessful(), because Retrofit never gives a non-2xx reply a body(), so those replies already take the null check. java.io.IOException needs importing. A test should feed the callback an error response with a null body and check that onFailure runs and no QR image is generated.